The app's storage folder name, "e网通", is hardcoded as a string literal in several places. Examples are the answer screen's image cache path and the AnswerTest that checks a cached image was written. The folder name should be defined once and used everywhere. Renaming or rebranding it should not leave code that disagrees about where files live.

Right now AnswerFreeInfoAnswerFragmentWeb builds its image cache directory from ROOT_FILL_PATH, then the literal "e网通", then the UserID from the "SETTINGInfos" preferences, then "image_cache/". AnswerTest rebuilds the same path with its own copy of that literal to find tri.png. The two only agree because the strings happen to match. I want the folder name to be a single shared value in MyConstant.FileConstant, next to ROOT_FILL_PATH, so that production code and tests take it from the same place. I prefer that to duplicating a full path constant because the user ID still has to be joined in at runtime.

The test should keep checking what it checks now. It waits up to 10000 ms for the adapter to hold exactly one item and for the cached file to exist, then asserts the rendered answer text. The only difference is that the path comes from the constant. Other uses of "e网通" probably exist elsewhere in the project, and I still need to look for them and switch them over too.